The class that builds element tooltips in the template editor and simulator is named as if it held tool state, and the fields holding it are called `labelPainter` in one place and `toolState` in another. Its second argument is called a name in one spot and a hyperlink anchor in another, though it is really text quoted under the tooltip's title. These names mislead anyone reading or extending the tooltip code. I want the class, its fields and that parameter named for what they do: building tooltips and supplying an optional footer. Tooltip output must stay exactly the same.

Today `TooltipHtmlVisitor` is built with a `ToolState` and a `String hyperlinkAnchor`. The constructor does not keep the first argument. It copies the anchor into its `footer` field. All localized strings are read from the static `ToolState.messages`, including "ptec_anonymousLocation", "ptec_invariant", the "ptec_edgeFrom"/"ptec_to" edge title, the per-property "ptec_" keys and the edge labels for select, guard, synchronisation, assignment and probability. The owning class exposes `toolTip(Element, String name)` and passes `name` straight into the visitor. So the same value carries three names: name, hyperlinkAnchor and footer. Only "footer" matches how it is used. When it is non-null, it is quoted under the bold title.

The trouble is naming only. `ToolState` suggests editing-tool state, and `ActionHost` stores its instance as `labelPainter`, which suggests painting. Neither fits a class whose job is turning an element into tooltip HTML. I plan to rename the class to `ToolTipBuilder` and call its argument `footer` throughout, in `toolTip` and in the visitor constructor. I will also give the holding fields in `TemplatePanel` and `ActionHost` one common name, `toolTips`. I could instead add comments explaining the odd names, or fold the builder into the visitor. But comments leave the misleading identifiers at every call site. Folding would mix the error-precedence logic in `toolTip` with the HTML visiting. A plain rename keeps the structure and fixes the reading.

Behaviour must not change. The visitor still ignores the builder argument in its constructor and still stores the footer. The footer check stays `footer != null`. So `ElementToolTipView`, which passes null, still gets no quoted block. `TemplateGraphView`, which passes `traceText(index)`, still gets its trace text quoted under the title. The resource keys and the bundle behind `messages` stay the same. Only the class qualifier used to reach them changes.

The other edits follow from this. The class file moves to the new name. Every `ToolState.messages` reference in the visitor becomes `ToolTipBuilder.messages`. `TemplatePanel` creates `new ToolTipBuilder()` into `toolTips` and its field comment needs updating. `ActionHost` replaces `labelPainter`. The two views call through `diagram.toolTips` and `owner.toolTips`. Any other code that reaches those fields or the old class by name still needs a search, since anything missed will fail to compile.

A test should pin down that the output does not change. For a location with and without a name, and for an edge, it should compare the generated HTML with and without a footer. It should check that a null footer produces no quote and that the anonymous-location text comes from the same message key. It should also check that `toolTip` still returns null when nothing would be shown.